Login crashes or misbehaves when the one-click login helper has not finished setting up or failed to set up. Tapping login at that point should fall back to SMS code login instead of failing. Saving the logged-in info should also not break when no new login entity was built. This matters because users otherwise cannot log in at all.

Today oneClickLogin checks only oneClickEnabled before using the one-click path. But authTask is created on a background thread after initAuthHelper, so it can still be null when the user taps login. If that setup throws, the empty catch swallows the error and leaves oneClickEnabled true, so later calls still try the one-click route. startSmsLogin calls authHelper.setAuthListener(null) without a check, so falling back to SMS can itself throw when authHelper was never created. I will treat a null authTask as a reason to use SMS login, turn oneClickEnabled off inside that catch, and guard the authHelper call.

When the login JSON is stored, newLogEntity is serialized even on the path where it was never assigned. In that case I will serialize the existing logEntity instead. Tests should check that oneClickLogin opens SmsVerifyCodeLoginActivity when authTask is null or setup threw, that startSmsLogin works with a null authHelper, and that the stored JSON is never "null" when a login entity exists.